Usage tracking sometimes misbehaves because the static usage database object is used at the same time by the background monitor thread and the main thread. Each operation closes the database when it finishes, so one thread can close it while the other is still reading or writing. This can lose saved usage time or cause errors. Database access from the service's static helpers should not overlap, so that recorded usage stays reliable.

The service keeps a single static `usageDatabase`, created on demand. It is used from `createTimerState`, `selectGroup` and `saveUsageRecord`, and each of those uses closes the database when it finishes. The monitor thread and the main thread can both call these methods. When their calls interleave, one thread may close the database while the other is mid-query or mid-write. The lazy `usageDatabase == null` check is also racy, so two instances could get created. The fix that costs least is to make these three methods `static synchronized`. They then serialize on the class object, so open, use and close happen as one unit per call. A separate lock object, or keeping the database open for the service's lifetime, would also work. But the open-and-close pattern lives inside the database calls, and the class lock is the smallest change.

I'll document the invariant beside the field so future callers know they must be synchronized too. I still need to check whether any other method touches `usageDatabase` without going through these three. I also need to check that none of them calls back into code that waits on the other thread, since holding the class lock while doing that could deadlock. A test should run `saveUsageRecord` and `createTimerState` on two threads at once and assert that no closed-database error occurs and that the saved seconds persist.